The horizon stage processor no longer compiles. ChannelEvent has renamed its fields, so it now exposes configuration, location input and map-matching data under snapshot-style names. The processor needs to read those fields under their current names so the horizon stage builds again and keeps producing updated navigation snapshots.

In processHorizon, the processor reads event.locationInput to get the aggregation trace id. It uses that id to open the "Navigation.process.horizon" async trace section. Later it builds a NavigationStateSnapshot from the event's timestamp, vehicle, configuration, locationInput, mapMatching, the publisher's horizon and the dataStoreView. The event type now names those three fields configurationSnapshot, locationInputSnapshot and mapMatchingSnapshot. The related files are going through similar renames, such as the horizon engine factory parameters and the route session state accessors. So the old property references here no longer resolve.

The fix is a straight rename at each use. I keep the argument order of the NavigationStateSnapshot constructor exactly as it is, so each value still lands in the same slot. I leave timestampInMillis, vehicle and dataStoreView untouched. The trace id must still come from the location input, and the null check that skips tracing stays the same. A test should check two things: that the snapshot built after a horizon update carries the event's configuration, location input and map-matching values unchanged, and that tracing starts only when the extracted trace id is non-null.